When I go back from the user search screen, the friends/user list should refresh so any newly linked users show up. Today, leaving the search screen with its back button doesn't reliably trigger that refresh.

In SearchUserACtivity, onClick for tv_back posts the bare EventType.RUSH_USER_LIST constant to EventBus and then finishes. EventBus delivers events by the posted object's class. The subscriber that reloads the user list probably receives an EventAction wrapper, so this bare constant probably never reaches it and the list stays stale. ModifyOtherUserInfoActivity has the same problem on iv_back and gets the same fix. I'd rather change the posters than add a second subscriber overload for the bare type, so the bus keeps one event shape. I still need to check that no other code posts or subscribes to the bare constant.

The fix is to post new EventAction(EventType.RUSH_USER_LIST) before finish() and to import EventAction. A test should pin down that backing out of search leaves the friends list refreshed and showing current members.